The user screens that call UserRepository register and run their requests through cryptic one-letter methods such as mCompositeDisposable.b(...). Some also use a field name that differs from the rest of the app. The calls should use the readable subscription and cleanup API consistently, so the code is easier to follow and maintain.

In UserInfoTagActivity, loading tags with getUserTags and submitting with verifyIdentity both hand their subscriptions to mCompositeDisposable.b(...). Nearby classes do the same thing in several ways: disposables.b(...), compositeDisposable.add(...), and repository calls ending in .f(), .c(...) or .a(...). What .b means is unclear from the name. Other screens are also moving to disposables.add and subscribe, so I am moving this activity to disposables.add(...) in the same way. The BaseActivity field probably has to be exposed under the name disposables. That needs a check, since SettingAccountManagerActivity and FaceAuthListener reach it too.

Behaviour has to stay exactly as it is. Only the method and field names change. The pagination, the empty-id fallback for selectedId, and the success toast all stay untouched. Every screen still using the old field name or a one-letter call has to move in the same pass, or it will fail to compile. A test should confirm that both requests still run and that their subscriptions are still disposed when the activity is destroyed.